Retrofit services built through the tracer's injector are not wired up against the current Retrofit/OkHttp and annotation types. Reading the controller class from the service annotation and the base URL path both break. Traced calls should report under their service, with their controller applied, and ignored calls should stay silent.

Today findTraceController returns the annotation's `response` member as it is, and the base URL is read through `retrofit.baseUrl().d()`. The `TraceController` annotation is now a Java @interface whose `response()` returns `Class<? extends ITraceController>`. Seen from Kotlin, that member is a KClass, so I need `.java` to get back the Class that the injector's callers expect. The `d()` accessor is unclear, and OkHttp's HttpUrl exposes the path as the `encodedPath` property. The interceptor is moving to the same property-style accessors (`url.encodedPath`, `request.url`, `response.body`), so the injector should use them too. That way the base URL and the api key are built the same way and line up.

A test should create a service through `injectCreateRetrofit` with a class-level `TraceController` and a method carrying `IgnoreApiTrace`. The ignored call must produce no event. The traced call must produce one event carrying biz, feature, the service simple name, the encoded path without the query string, and the parameter that the controller writes.